Several DAO query methods assign the result of a query to a local variable, such as a Cursor or a Uri, and then return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Each method should return its result directly, with no change in behaviour.

In LocalThreadDao, queryCursorOfMessageThreads and queryCursorOfBuisnessMessageThreads both build a SQL string in stringBuilder and log it. Each then stores db.rawQuery(...) in a local Cursor and returns that local at once. The same pattern appears in the system DAOs: SysContactDao, SysPhoneDao, SysThreadDao, SysSmsDao (including a Uri from resolver.insert) and SysMmsDao. The variable is never read in between, so it only adds a line and invites "immediately returned variable" warnings.

I'll return each query or insert call directly. I'm keeping the logging and query construction exactly as they are, and I'm not adding any closing or null handling, so callers still own the returned Cursor. Other DAOs with the same pattern probably need the same treatment. Since behaviour is unchanged, existing tests that exercise these queries should still pass. A test only needs to confirm that the returned cursor still reflects the built SQL.